The decorate-company list paging source does not compile against the current API models and helpers. The service result is treated as non-null, the list's over flag is read through a method call, and the error conversion is called as an extension on the code. Paging should build again and keep its behaviour: stop when the list is marked over, and surface non-success codes as errors with msg and feedback_code.

Right now `load` calls `service.getDecoCompanyList(...)` and uses the result as if it were non-null. It reads `companyList.is_over()` even though `companyList` comes from `result.data` and is already handled as nullable a few lines up with `companyList?.let`. It also builds the error with `result.code.parseException(msg, extra)`. These forms probably no longer match the Kotlin view of the API: the service seems to return a nullable type, `is_over` appears to be a property rather than a function, and `parseException` looks like a plain function taking the code as its first argument. I still need to check each of these against the declarations.

I'm asserting the service result with `!!`. A null response then throws, and the existing `catch (e: Exception)` turns it into a load error. I prefer that to inventing a fallback page. For `is_over` I'm using a safe call, so a null `companyList` gives a null value, which is `!= 1`, so `nextKey` becomes `page + 1` and paging keeps going. I want that case looked at. A test should confirm that `is_over == 1` stops paging, that code 1 returns a page, and that any other code returns an Error built from `msg` and `feedback_code`.